The password step of the installer refers to its helper types and methods by names that say nothing: the panel base class, the text field, the text area, the alert dialog, the layout panel and the routine that converts the typed password before it is compared. This makes the panel hard to read and review. Nearby panels, such as the serial-number and choose-folder steps, are being moved onto the same shared, readable set of base panel and helpers. The password step should use that set too. What the user sees and how input is accepted must not change.

Today GetPasswordInstallPanel extends ZeroGf7 and builds its UI from ZeroGde (the echo-char field), ZeroGga (the additional-text area), ZeroGav (the inner grid panel) and ZeroGau (the alert). It places components through a bare `a(...)` call and refreshes the text area with `textTW.a(...)`. It chooses the prompt font through `ExternalPropertyLoader.i()`, finds the alert's parent frame with `ZeroGb.a(this)`, and checks the typed text by converting it with `ZeroGgn.c()` before matching it against the password list. None of these names tells a reader what the call does. The comment beside the comparison can only say that the text is "converted by ZeroGgn.c".

The sibling panels are being moved onto ZGInstallPanel, java.awt.TextField, PromptArea, GridBagPanel with `addComponent`, MessageDialog, and `ExternalPropertyLoader.hasOverrideLocale()`. SerialNumberInstallPanel, for example, drops its own BaseInstallPanel and TextInputField for these. I want the password panel on that same vocabulary so the panels read alike. I map each opaque use to its named counterpart. The field becomes a plain TextField, since `setEchoChar('*')` and `getText()` are standard AWT. The grid placement becomes `addComponent` with the same arguments. The frame lookup becomes `ZeroGUtil.getEnclosingFrame`. The text refresh becomes `setText`. The conversion becomes ZeroGMD5 with `digestHex()`. With the conversion named, I can rewrite the comment to say plainly that the typed text is turned into an MD5 lower-case hex string, that the list holds entries in that form, and that the plain typed text is what goes into the variable.

I could keep the old names and only add comments, or write a thin local wrapper. Comments go stale, though, and a wrapper would leave this panel unlike its siblings. Switching to the shared named types is the smaller lasting change. Every argument stays as it is: the grid coordinates, insets, anchors such as NORTHWEST, WEST and NORTH, and the weights 1.0/2.0 and 1.0/3.0. That way the layout is unchanged.

Some edge cases must survive. The additional-text area is created only when the action has non-empty additional text on the first setupUI. On later calls textTW may still be null, so the null check before `setText` must stay. Later calls only update the prompt label and that text. The blank-input path and the loop over systemPasswordsList keep their logic. Only the helper names change. The font rule stays the same: bold when the override-locale check is true, plain otherwise. One thing I must confirm is that `hasOverrideLocale()` is the same predicate the old `i()` answered. The other is that `digestHex()` yields exactly the form the old `c()` returned. If either differs, the existing list entries and the font choice would change.

Other files change alongside this one. The named classes in the unnamed package need to exist with these method names: GridBagPanel, PromptArea, MessageDialog, ZeroGMD5 and ZeroGUtil. ZGInstallPanel also needs to provide `addComponent` and the localized-string lookup used by `a("GetPassword...")`. I still need to check that nothing else imports the old names I am retiring here.

A test should build the panel with and without additional text and check that the text area exists only in the first case. It should call setupUI again and confirm the prompt and text update without new components being added. It should check that the prompt is bold only under the override-locale condition. It should also show that a list entry that matched under the old conversion still matches, and that the variable receives the plain typed text.